On a device with no app store installed, tapping any option that opens the store crashes the app. This covers rating the app, the "more apps" search, and the same actions on the About Us screen. The store link only resolves when a store app is present. Without one, the app dies instead of telling the user what happened. Instead, these actions should leave the app running and show a short message saying that no app store was found.

Right now, in MainActivity, three places build an ACTION_VIEW intent for a market URI and call startActivity directly. Two open the store page through "market://details?id=" plus getPackageName(); the nav_rate item is one of them. The third is the developer search "market://search?q=Sample_Developer". When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Activity_AboutUs has the same two calls, and a comment there already notes that the scheme throws when no store is present.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast reading "No App Store Found !!!". I could check resolveActivity first, but package-visibility rules on newer Android can make that check report no handler when one exists. Catching the exception handles exactly the failure case and leaves the normal path unchanged. I could also fall back to a browser URL, but the task is only to stop the crash and tell the user, so a message is enough. The connectivity check around these calls stays as it is.

Both files need ActivityNotFoundException imported. Toast is probably already imported, but that needs a look. The AboutUs comment about the throw can go once the call is guarded. Two of the MainActivity sites sit inside dialog or listener code, so I need to confirm that `this` there is a valid Context for Toast.makeText. A test should run each of the five actions on a device without a store and check that the app stays up and shows the message, then check that on a device with a store the store still opens.